The delete-SUT confirmation panel still reaches the main window through `AppContext.dialogs` and the translator through `AppContext.Translator`. The sibling delete and move panels for schedules, testcases, requirements and tasks are all moving to a single access path: `AppContext.mainFrame` for the main window and `AppContext.translator` for terms. Until this panel follows suit, it either fails to compile against the consolidated context or keeps depending on handles everyone else has dropped. The SUT panel should reach the same window and translator as its siblings, with no change in behaviour.

DeleteSutPanel uses the old handles in three places. In its constructor it gets the selected tree nodes through `AppContext.dialogs.closeCsvImport().getTree()`, keeps only type 11 nodes as decimal id strings, and builds the confirmation label from two `AppContext.Translator.getTerm` calls. After a delete that does not return -1, it calls `disposeEditStep()` and then refreshes the tree through `closeCsvImport()`, again on `AppContext.dialogs`. The other delete panels now go through `AppContext.mainFrame` and lowercase `AppContext.translator`, and both the old `dialogs` and capitalised `Translator` are probably being retired from AppContext. So this panel needs to move to the same handles.

The narrowest fix is to keep every method call exactly as it is and change only the receiver: `AppContext.mainFrame.closeCsvImport()`, `AppContext.mainFrame.disposeEditStep()`, and `AppContext.translator.getTerm`. I could tidy the odd `closeCsvImport().getTree()` chain or switch to a tree accessor like the siblings use. That would be a behaviour question, though, and this is a rename, so I leave it alone. I do still need to confirm that the main frame type really has `closeCsvImport()` and `disposeEditStep()` with the same semantics. The history entry written after the delete is not part of what I'm changing here. The type 11 filter and the -1 guard stay untouched.

The edge cases keep their current handling. An empty selection still gives an empty list, and the refresh still happens only when `deleteSuts` does not return -1. A test should check three things: the label text and the collected ids come out the same for a mixed selection, the tree refreshes after a successful delete, and nothing is refreshed when the result is -1.